Opening a parameterised query against the local database takes three separate steps each time: create the query, set its SQL text, then open it with the values. The line-deletion code in the invoice item listener should read as one call. It should still fetch the line and its class 9 counterpart the same way and hand the open query to the delete confirmation.

Right now the delete path builds a BtQuery, sets its text through query.SQL.setText, and calls Open with the REC_NO integer. The SQL puts REC_NO inline through SQLText() and binds the same value again as the ? for ILK_REC_NO when BELGE_TIPI is 91. The SQLQuery helper already creates, sets and opens a query, but only for SQL that has no parameters. Once it accepts varargs and spreads them into Open, this site can pass the statement and the GetAsInteger() value in one call and get the same open query back.

The result type has to stay BtQuery, because BtBeforeDeleteListener receives it when it is passed to Sor for the confirmation. I keep the explicit type on the val so that is clear. The helper sets q.SQL.text, not setText; these are probably the same, but that still needs a check. A test should confirm that both the main row and the type 91 counterpart still come back for a given REC_NO.